The contact-us button currently hands the whole order object to the support screen as its entry data. The support screen now expects only the order's identifier and whether the request concerns a specific order. The button needs to keep opening the contact screen correctly, both with and without an order.

Right now ContactUsClickListener imports ContactUsCallbacks from app.support and builds it directly from holder.order, which may be null. That object goes into the intent under the "entryData" key before ContactUsActivity starts with request code 1000. The entry-data type the contact screen reads has moved to contact.Question, and its constructor takes an orderId plus an isOrderMode flag instead of the full order. So this call site has to change.

I'll import contact.Question under the alias ContactUsCallbacks, so the local name and the rest of the listener stay as they are. I'll derive orderId with a safe call on the possibly-null order, and set isOrderMode to whether an order exists. When there is no order, the screen gets a null id and order mode off. ContactUsActivity probably needs to read the new type from "entryData", and that still needs a look. A test should cover both the with-order and no-order extras.